The refresh buttons for geosite.dat and geoip.dat in the settings' geo files sheet need to work with the app's existing geo-file updater. That updater takes the file, the URL, a progress callback and a completion callback that receives a Result. Today the button expects a suspending download instead, so it cannot be wired to it. A refresh should show which file is loading, the bytes so far and any error, and then show the new size under the right file.

GeoDataDownloader currently resets the progress and error states and then launches a coroutine on the given scope. Inside it, it calls `download` as a suspend function with a trailing progress lambda and reads the returned value as a `Result`. The download it actually has to use is MainActivity.updateGeoFile, which finishes through an onDone callback rather than by returning. The sheet passes it along as an untyped four-argument function. So `download` becomes a plain function taking file, url, onProgress and onDone. The existing result handling moves into the onDone lambda, and there is no need for `launch` here. I could wrap the callback in a suspending adapter to keep the coroutine shape. That adds cancellation questions for no gain, because the caller already owns the threading. `scope` stays in the constructor, and whether anything still uses it needs a look.

I also reorder the constructor so `geositeSize` comes before `geoipSize`. The new GeoFiles composable and its size-loading effect both put geosite first, and DataUsageSheet probably builds this class positionally in that same order. With the old order, kind 1 could write its size into the geoip state.

For edge cases, a non-`Result` value passed to onDone falls through `as?` and counts as no error. onProgress and onDone may be called off the main thread, and it is worth checking that writing Compose state from there is fine.

A test should pin down several things. Progress updates `downloadedBytes` and `totalBytes`. A failed `Result` sets `errorMessage` to the message, or to the exception text when there is no message. A successful refresh of kind 1 updates only the geosite size, and kind 0 updates only the geoip size.